The class that submits leaderboard scores for the signed-in account is called `uk`, and its methods are `G` and `D`. These names tell a reader nothing, so callers across the app are hard to follow. Rename the type and its methods to describe what they do, without changing behaviour.

The class `uk` in com.google.android.gms.internal.ads plays two roles. Built from an Activity, it keeps the activity in p and a GoogleAccountHelper in q. Its `G(leaderboardResId, score)` sends a score only while the account is signed in, and `D()` loads the games-played count and submits it plus one. Built from an int kind, it only holds a product and an offer token for the purchase flow. In this handler it appears just as the type of `ClientFactory.api`, so here only the import and the local declaration need the new name. I am choosing a pure rename over splitting the purchase-params role into its own class. A split would change object layout for BillingManager's flow, and that is riskier than a rename.

The rename touches every user. That includes MainActivity, ResetDialogListener, SignInFailureHandler, SignInClient's constructor, SignInFragment's call to submit the level score, and ActionRunnable's `new uk(8)`. The fields p and q keep their names, so casts like `(GoogleAccountHelper) holder.q` still compile. Probably the remaining files that aren't updated here need a search for leftover references. A test should check that submitting while signed out sends nothing and that the level score is unchanged.